Two Player members have names that say the wrong thing. The flag meaning "controlled by the computer" is called `selectable`, and the method that spends one unit of the weapon just fired is called `removeDead`. Readers of the battle loop, canvas and tests get misled. Each should be renamed for what it does, with no change in behaviour.

In this canvas, the per-frame branch for state 13 runs `battle.updateAi()` when the current player's `selectable` is true and the game isn't paused. Action case 1 resets the active unit to action 0 only when that flag is false and `battle.state` isn't 36. The Player field comment already says the flag means "controlled by the computer: slot types 4..8", and the constructor sets it from `type >= 4`. So the word "selectable" reads as the opposite of its meaning at every check. Likewise `removeDead` only decrements `counts[selectedType]` when it's positive, which spends a weapon and has nothing to do with dead units.

I'm renaming rather than adding a second alias, so no stale name lingers. Every reference must move together: both checks here, the Battle callers, and the tests in BattleFlowTest, AiTurnTest and MenuPlayTest. The tests keep their assertions, so they still pin down that player 1 is the computer side and player 0 is not.